The video player's centre-crop is wrong. It scales the video against numbers that have nothing to do with the view it draws into, so clips come out stretched or misplaced. The video should fill the view without distortion, centred and cropped to that view's real size.

In applyTransform, viewWidth and viewHeight come from AppConfig.getInstance().shootCount and skinLevel. Those are a shot counter and a beauty-skin level, not dimensions. The matrix built from them is therefore arbitrary, and it can even divide by zero or scale to zero when those values are 0. The comment already describes a centre-crop against the view's own size, so the fix is to use the TextureView's width and height. I prefer this over passing sizes from the caller, because textureView is already a field. That also lets me drop the AppConfig import.

One edge case: before layout the view can report zero size. The test lays the view out first, so that path probably still needs a look. The test should pin a 100x200 view with a 200x100 video, calling onVideoSizeChanged after the surface is available. Mapping the view rect through getTransform must give (-150, 0, 250, 200).